The mutation classes, UpdateEvvoNoMutation among them, implement a Mutation interface from the project's own com.drabevik.data.data.graphql.type package rather than Apollo's. They need to be true Apollo mutations so Apollo-based code can execute them and read their Data results.

UpdateEvvoNoMutation, taking a vin and an UpdateEvvoNoInput reminder, implements com.drabevik.data.data.graphql.type.Mutation<UpdateEvvoNoMutation.Data>. Its nested Data, holding a nullable updateEvvoNo, implements com.drabevik.data.data.graphql.type.Mutation.Data. It already overrides id() and name() in the Apollo operation style. Because the supertype is not Apollo's, Apollo-typed code probably cannot accept these classes as operations. I switch both supertypes to the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. Writing the full name rather than adding an import matches how the old name was written and avoids a clash with any local type named Mutation.

The same swap is needed in every other mutation class, such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation, so that no class is left on the old interface. After that, I still need to check whether anything else uses the in-house interface before deciding whether to delete it. I also need to confirm that the members each class overrides, like id(), name(), document() and adapter(), match what Apollo's interface declares. A test should compile each mutation as an Apollo Mutation and parse a sample response through its adapter into Data.